The "debug" user property reported to Firebase Analytics holds " false", with a leading space, for non-debug builds. Filtering and segmenting on debug=false in analytics does not match those users. Non-debug sessions should report exactly "false", both when logged in and when logged out.

In ChecklistLogger, the "debug" user property is set in two places: once in the branch that marks loggedIn as true, and once in the !loggedIn branch that clears username and accountId. Both use AppConfig.isDebug() ? "true" : " false". That leading space is a plain typo. Every release build therefore reports a value that differs from the literal "false" a dashboard filter would use. Debug builds are unaffected because "true" has no stray whitespace.

The fix is to make the non-debug value exactly "false" in both places, so logged-in and logged-out sessions agree. I could pull the expression into a small helper or use String.valueOf(AppConfig.isDebug()), but matching the existing literal style keeps the change minimal and obvious. Data already recorded with " false" will not be rewritten, so analytics queries probably need to account for both values for a while. A test, if the analytics instance can be mocked, should check that setUserProperty("debug", "false") is called when isDebug() is false, in both the logged-in and logged-out paths.